The template selection workflow no longer builds. The screens it renders, the error modal, the template picker and the loading screen, now name their callbacks differently. The workflow still passes the old parameter names, so the invoice templates feature fails to compile. The workflow needs to wire its existing handlers to the screens' current callback names. Cancel, use-defaults, select and apply must behave exactly as before.

RealTemplateSelectionWorkflow builds three screens by named arguments. ErrorScreen gets primaryButtonHandler and secondaryButtonHandler. TemplateSelectionScreen gets setSelectedTemplate, onCancel and onSave. LoadingTemplatesScreen gets onCancel. The screens now expose onContinue and onCancel on the error modal, and onSelected, onCancel and onNext on the picker. In the picker, Apply calls onNext() with no template, relying on the earlier onSelected call. The loading screen probably takes onBack now. I still need to check that against its constructor. The fix is a pure rename at the call sites. The handlers keep their bodies: useDefaults goes to continue, cancel goes to cancel, selection copies state, and next reads the current SelectingTemplates state to emit Selected. I'd rather do this than add adapter overloads on the screens, which would keep two vocabularies alive.

The ordering matters. The selected template must come from state, not from the event, because onNext carries nothing. I'll update the comment so it refers to onSelected. A test should select one template and then a second, fire onNext, and expect Selected with the second. It should also check that onBack on the loading screen and onCancel on the picker both emit Cancelled, and that the error modal's continue and cancel reach useDefaults and cancel.